The byte[] getters across the content-engine implementation classes cast the result of getBinaryValue to byte[] even though that call already yields a byte array. The redundant casts add noise and compiler warnings. They should go, with every getter behaving exactly as before.

Each accessor here, such as get_ReplicationData, get_ContentSignature and get_OperationData, returns (byte[])getProperties().getBinaryValue(name). The cast looks like a leftover from when the property accessor returned Object. It probably isn't needed now, because getBinaryValue appears to already return byte[]. I still need to confirm that declared return type before dropping the cast, since the code stops compiling if it is wrong. The same pattern appears in the backout and deletion queue entries, the fixed content devices, the domain and directory configuration classes, the binary property definition, description and template classes, and thumbnails. I'll sweep them all together and search for any I haven't touched yet.

Dropping the cast doesn't change runtime behaviour. A null still passes through when the property is absent, and the caller gets the same array reference, with no copy made. Several nearby comments still say the value is "cast to byte[]". They are now inaccurate and probably deserve a follow-up edit. I'd rather remove the cast than wrap each getter in a helper, since the call already has the right type. A test should check that each getter returns the stored array instance unchanged and returns null for an unset property.